Click listeners across the UI log through two separate in-house logging wrappers (logging.Logger and app.support.Logger), which have different method names. Debug logging should go through Timber consistently, so output behaves uniformly and the app follows one logging convention.

In CategoryClickListener, the type-0 branch logs through Logger.tag(...).debug(...) from the logging package. It logs twice: once under CategoryAdapter.TAG with the row name and id, and once under the fixed tag "CKH_ManageCategoryActivity". Other listeners mix that API, which also has static debugf calls, with app.support.Logger, which uses d/e. I want a single logging library, so I'll call Timber directly instead of writing yet another wrapper around Timber.

For this file, I switch the import to timber.log.Timber and map tag(...).debug(...) to Timber.tag(...).d(...). The tags and message strings stay exactly as they are. Sibling listeners need the same treatment. SelectionClickListener and DebouncedItemClickListener should inline their LogTree locals, debugf becomes Timber.d with its format argument, and the app.support.Logger callers move over too. A tree probably has to be planted at startup, or these messages go nowhere; that still needs a look. Behaviour is unchanged apart from where logs are sent, so a test should check that the click branches still dispatch the same way.